The document list adapter only works when it is hosted by DocInCategoryActivity. MyRecordActivity also needs to show a record's documents with this adapter, but there the adapter's checkbox handling assumes the host activity has a delete button. When the documents are loaded, or when the user taps an item's select mark, the app crashes with a ClassCastException. The adapter should work read-only in MyRecordActivity: selection still toggles visually, and the delete button is only touched where one exists. DocInCategoryActivity should keep its current behaviour.

Right now DocumentListPAdapter casts its stored context to DocInCategoryActivity in three places. One is initCheckboxState, which resets mChecked to all false and disables the delete button. The other two are the select-click animation listeners, which flip mChecked for an item and then call setDelBtnEnabled(isAnyChecked()). The constructor comment says outright that the context must be a DocInCategoryActivity or initCheckboxState throws. Once MyRecordActivity loads documents and calls initCheckboxState, so that mChecked has an entry per document, that cast fails. The click paths would fail the same way.

The smallest fix that keeps the adapter usable from both places is to guard each call with an instanceof check and skip setDelBtnEnabled when the host is something else. The checked-state bookkeeping and the animations still run unchanged. I could pull out an interface for "activity with a delete button" or pass in a callback. But only one activity has the button, and the constructor already takes a plain Context, so the type check is the less invasive choice for now. I'll rewrite the constructor comment to say that only DocInCategoryActivity has a delete button to enable and that MyRecordActivity shows the list read-only.

MyRecordActivity must call initCheckboxState after adding the loaded docs to mDocs and before notifyDataSetChanged. Otherwise mChecked could be shorter than the list, and the select handlers index into it. A test should build the adapter with a non-DocInCategoryActivity context, call initCheckboxState, and toggle an item without a crash. It should also confirm that DocInCategoryActivity still gets setDelBtnEnabled(false) on init and sees the button enabled once any item is checked.